In the user ticket list, a ticket that has not started yet but whose start and end fall on the same day is labeled "today", as if it were already running. The "today" label should appear only for tickets that have actually started.

In the list binding, `toStart` is `start` when `start` is after `ticket.startDate`, and `ticket.startDate` otherwise. `remains` is the day difference from `toStart` to `end`. For a ticket that has not begun, `toStart` is its own start date, so a one-day ticket gives `remains == 0`. That hits the "today" branch even though the ticket lies in the future. The zero value means two things: an active ticket ending today, and a future ticket whose start and end share a date. Only the first should get `user_ticket_today_label`.

The simplest fix is to reuse the same comparison that picks `toStart`, and allow "today" only when `start.after(ticket.startDate)`. The negative branch and the text it formats stay as they are. A not-yet-started zero case now falls to whatever the later branches do, and that output still needs a look. `after` is strict, so a `start` exactly equal to `ticket.startDate` counts as not started. A test should cover three cases: an active ticket ending today shows "today", a future one-day ticket does not, and a negative difference still uses the "day before" label with its magnitude.